The members injectors for our presenters declare their types with the opaque names `m8.a_2` and `xf.a_2`. The class implements one and the providers use the other. Nobody reading `MatchListPresenter_MembersInjector` or its siblings can tell from those names that one is an injector contract and the other is a lazy dependency source. That makes the wiring hard to follow and fragile to maintain alongside the rest of the dependency-injection code. The injectors should be expressed in terms of the standard Dagger and javax.inject types, so their role is obvious. Their behaviour, parameter order and field assignment must stay exactly as they are.

Right now `MatchListPresenter_MembersInjector` implements `m8.a_2<MatchListPresenter>`. It holds four `xf.a_2` fields: client repository, requirement repository, the `RxMultiStringValues` message stream, and string utilities. The constructor stores each one as-is, and `create` passes the same four, in the same order, to a new instance. From usage, `m8.a_2` plays the role of a members-injector contract and `xf.a_2` that of a provider. The names themselves say nothing. This file does not import `m8.a_2`; it writes the qualified name inline. The sibling injectors import it as plain `a_2` and still qualify `xf.a_2`.

The fix is to use `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider` for every provider field and parameter. These are the conventional types for this pattern. Callers that obtain injectors through `create` will then see a familiar contract. I considered adding imports here as the sibling files do for `MembersInjector`. Instead I keep the fully qualified style this file already uses, so the change stays a pure type swap with no reshuffling of imports.

The constructor parameter order must not move. Client, requirement, rx, string is what callers rely on, and the class comment says `create` passes them through unchanged. The injection methods further down assign non-private fields on the presenter through static setters. They probably call `get()` on each provider, so I need to check that those calls still compile against `javax.inject.Provider`. If `xf.a_2` named its accessor differently, those bodies change too. The same swap is happening in the `ReminderDetailPresenter`, `ClaimBlockerDetailsPresenter` and `ReminderPresenter` injectors. Every component or factory that builds these injectors probably passes `xf.a_2` instances today and needs a look, as do any other presenters that use the same pattern.

A test should build the injector via `create` with four stub `Provider`s. It should run `injectMembers` on a fresh `MatchListPresenter` and assert that each of the four fields holds the instance from the matching provider. That pins down both the type change and the unchanged positional wiring, so a swapped parameter order would fail.